When a receipt document is exported to the back-office tables, the customer's and payer's print data has to end up as document attributes in TekstDok. Today nothing turns a print-data record into that form. It matters because printed documents need the customer and payer details.

PrintDataFactory already builds a DocumentPrinter from saved print data or from a customer. Nothing in it turns a print-data record into the meaning-to-text pairs that TekstDok rows hold. In the incoming print data each field name is a number, the meaning, and the field's value is the text. So I want a helper that walks getFieldNames() and parses each name with StringUtils.toInt, using -1 as the fallback. It keeps only names that parse to a non-negative number and returns a HashMap<Integer, String>.

A null record gives an empty map, and names that are not numbers are skipped instead of throwing. The payer variant has the same layout as the customer one, so it just delegates. Keeping it separate lets the two paths diverge later. The poster that writes TekstDok still needs a look to wire these in. A test should cover null input, a mix of numeric and non-numeric names, and a negative number as a name.